DispatchingCallback cannot be used as the operator when a Completable is lifted, so the call site that builds a scoped observer from an event scope and a supplier has nothing valid to pass. The callback should plug into that lift point again, with the same observer-wrapping behaviour, so the event flow that relies on it builds and runs.

DispatchingCallback is one callback object with many roles, where kind picks the branch and first and second hold the values that branch casts to. Among its interfaces it declares io.reactivex.CompletableOperator, and it overrides apply(io.reactivex.CompletableObserver), which casts first to event.EventScope and second to Supplier. The lift point probably expects the project's Completable operator type, io.reactivex.e, whose method is d over io.reactivex.c_2. The class names a different pair of types, so the @Override does not match anything the lift call takes. I am changing the class to implement io.reactivex.e and to override d(io.reactivex.c_2). That is clearer than adding an adapter class or keeping both interfaces, and it also removes an apply overload that sat next to Function's apply.

The method body keeps its meaning: the same casts and the same requireNonNull on scope. Only the signature changes. I still need to look at every place that calls this method or treats the object as a CompletableOperator, and update them. A test should lift a Completable through a DispatchingCallback built with this kind, an EventScope and a Supplier. It should check that the returned observer wraps the downstream one and that completion and errors still reach it.